The older dossier and PDF screens have nowhere to record which page scope they are tracking under. Later analytics events fired from them cannot be read against the right page. The shared analytics state needs to keep the current scope so those events carry the correct page context.

AnalyticsStateRepositoryImpl is a singleton. Today it only hands out the user-aware EventFactory through eventFactory(). It holds no notion of page scope. The dossier screen code already imports AnalyticsScope and AnalyticsStateRepository, and dossier and teaser-click events are being added. Those screens need a place to say "I am now the active page" so that later events are interpreted against that scope. The repository is already injected as a singleton into these screens, so it is the natural holder. Threading a scope through every dispatcher call would touch far more code.

I'll add switchToTrackingScope(scope) to the interface. In the impl it stores the scope in a trackingScope property that is publicly readable and privately settable. It starts at AnalyticsScope.noScope(), so reads before any screen switches don't have to deal with null. The last switch simply wins. Nothing resets the scope on leaving a screen, and that may need a look. A test should check that the initial value is noScope() and that after switchToTrackingScope the property reflects the new scope.